The shared device-brand object starts out empty: unless some caller remembers to load brand.json first, the brand name and brand value read back as empty strings. The shared instance should already hold the brand on first use, and callers that reach it through the lazily-created accessor, as a property or as a call, should get that same object.

Today DeviceBrand keeps deviceBrand and brandValue as private strings behind getDeviceBrand() and getBrandValue(). The companion's lazy instance only constructs the object, so the values stay empty until loadBrand() runs. Correctness therefore depends on call order. I will make the lazy initializer call loadBrand() itself, so the asset is read once, on first access. JsonUtils.readAsset returns "{}" when the asset cannot be opened, so a missing brand.json probably leaves both fields empty instead of throwing. That fallback is acceptable.

I will turn the fields into public properties with private setters and drop the hand-written getters. Java callers still see getDeviceBrand() and getBrandValue(), but Kotlin call sites using those names need a look. I will also add a lazyInstance property and a lazyInstance() function, both returning instance. A test should check that the first access to instance already holds the values from brand.json, that a missing asset yields empty strings, and that every accessor returns the same object.